The foreground notification code in ViewService relies on support-library internals with meaningless names: the builder is class `af`, its fields are `r`, `j`, `g`, `b`, `c` and `d`, and the notification is produced through `ab.a().a(builder)`. This is unreadable, and it breaks whenever the support library changes those internals. The notification should be built through the library's public API instead. It must look and behave exactly as it does now: transparent icon, minimum priority, same title and text, and tapping it sends action 2 to the service.

Right now, when the service is not yet foreground, it flushes the logger and creates an `af` from `android.support.v4.app`. It then writes directly into that object's fields. `r.icon` gets the transparent color resource, `j` gets -2, `g` gets the decoded large icon, `b` and `c` get the title and dismiss text, and `d` gets a PendingIntent that restarts ViewService with extra "ACTION" = 2. Finally it passes the builder to `ab.a().a(...)` to get the Notification for startForeground. The behaviour is fine, but nothing tells the reader what these fields mean. The names are not stable across library versions either, so any dependency bump can silently break compilation or change meaning.

I'll switch to NotificationCompat.Builder and its setters, one for each field: setSmallIcon, setPriority, setLargeIcon, setContentTitle, setContentText and setContentIntent. Then I'll call build() instead of going through `ab`. For priority I'll use Notification.PRIORITY_MIN rather than the literal -2. That needs the android.app.Notification import, and the existing comment about -2 still holds because the constant's value is -2. I'm keeping setters over any other path because they are the documented contract. The `foreground` guard, the logger flush, NOTIFICATION_ID and the intent extra all stay as they are. Other files may still use the same opaque names and need a look. A test should check that the started notification has the app name as its title, the dismiss string as its text, minimum priority, and a content intent that targets ViewService with ACTION 2.